Several local variables and parameters in the app have meaningless or misleading names. The adapter that binds the latest-items rows holds the item name in `s1` and `s2`, which hides what each value is. Give them names that say what they hold, with no change in behaviour.

In the row-binding method of TabLatestAdapter, the code reads the item name from `latest.getLatest_name()` into `s1`, logs it under the "laned" tag and sets it on `holder.name`. It then reads the text back from the view into `s2` and logs that too. The two strings mean different things: one is the source value and the other is what the TextView actually shows. The names don't tell them apart. I'll call them `name` and `shownName` so the second log is clearly a check of what the view displays.

This is part of a wider cleanup in other files, such as ApiInterface parameter names, layout fields named after the wrong view type, and `widthcheck` becoming `widthScale`. I'm only renaming here. The Glide call, the log tag and the order of calls stay as they are. No test is needed beyond checking that it compiles and the row text and log output are unchanged.